Ad container sizing in the list adapters is scattered across several unrelated helpers. It lives in an extensions file, in two differently named JsonUtils classes, and under method names that do not match. Every adapter that shows a medium-rectangle banner should size its container the same way from one ad-focused place, so the code is easier to find and maintain.

In GreetingsAdapter, when ads are enabled and AdsHandler.bannerLoader is non-null, the ad row's container is sized through AdsExtKt.sizeInDp using the m_rect_banner width and height dimens. Then an AdaptiveBannerAttachAlt job is launched on the main dispatcher. The other adapters and one fragment do the same thing through AdsExtKt.sizeInDp, JsonUtils.setViewSize, JsonUtils.setSizeFromDimens or cd.JsonUtils.setSize. That is one operation under four names, some of them on a JSON utility class that has no reason to own view sizing. I am moving every caller onto ads2.AdContainers.setViewSize with the same container and the same two dimen resources, and swapping the import.

Nothing else in this adapter changes. The adsEnabled and null checks and the per-bind coroutine launch stay as they are. The old helpers probably differ subtly, for example dp versus px conversion. So I need to confirm that setViewSize applies the dimens the way sizeInDp did. A test should check that an ad row's container ends up at the m_rect_banner dimensions.